The navigation-bar spacer currently works out its height by reaching into internal view-root state through reflection, with separate handling for API 23 and later versus older releases. That path is fragile and can break across platform releases. The spacer should get the bottom navigation-bar inset through supported public APIs and keep falling back when no insets are available.

Right now getInsetHeight first reads ReflectionCache.cachedField, only to trigger its initialization. It then picks an Engine from ViewRootCompat on API 23 and later or from LegacyViewRootCompat on older releases. It asks insets.impl.getInsets(2) for an InsetsCompat and returns its bottom. The magic type index 2, the reflected field and the split by version all depend on internals I don't control. AndroidX already does this job: ViewCompat.getRootWindowInsets returns a WindowInsetsCompat, and getInsets(WindowInsetsCompat.Type.navigationBars()) gives the same bottom value. So I'll use that rather than patch the reflection helpers.

Edge cases: the root insets are null before the view is attached, and per the comment they only come from API 23 and later. The existing null check on insets and on navBar keeps the fallback path for both cases. Imports for Field, Engine, the compat view-root classes and ReflectionCache go away. Separately, InsetsCompat.toPlatform should build its result with the platform Insets.of instead of InsetsFactory. I still need to check whether any other callers use the reflection helpers before deleting them. A test should pin down the value returned while attached with a known navigation-bar inset, and the fallback while detached.